Contracts that carry an address book term and condition don't work today. Looking up such a term through the generic TermCondition lookup finds nothing, even when the key is correct, so the contract's address book rules can't be read. Terms with subtype 'AddressBookTC' should load like every other supported subtype and come back as their proper subtype, and no existing subtype should change.

The TermCondition persister restricts every load and generic find with a TCSUBTYPE_ID IN list. The comment beside it says rows outside that list are never loaded, even when the key matches. 'AddressBookTC' is not in the list, so these rows are filtered out before anything else happens. On top of that, the discriminator chain that turns a subtype string into a homeName has no branch for it. So even if the row came back, homeName would stay null and the bean would not resolve to its subtype home. I need to add the value to the IN list and add an equals("AddressBookTC") branch that maps to the "AddressBookTC" home. The string must match exactly what the TCSUBTYPE rows hold and the home name actually registered, and both still need a look.

The catch is genericFindInsertPoints. It holds a literal character offset, 1071, where the search condition gets spliced into the generic find SQL. Adding ", 'AddressBookTC'" makes the string 17 characters longer, so the offset becomes 1088. Another persister derives its offset from the string's length(), which would be sturdier. Here I'll keep the literal, as the rest of this class does, but check it carefully. A test should confirm the condition lands right after the trailing "AND ", that a key find on an AddressBookTC row returns that subtype, and that the other subtypes still load as before.